On the profile screen, my own vlogs disappear after I open another screen from it, such as Refer a Friend, and then come back: the vlog list is empty until the profile is rebuilt. The vlogs should still be there on return. Switching the language from settings should also keep working: confirm, apply the new language, and land on the home screen.

Right now FragmentProfile clears vlogList in onPause. The fetch callback appends to vlogList rather than replacing it, so clearing it is meant to stop duplicates on the next load. But onPause also runs when another activity covers the profile. Coming back only resumes the fragment and keeps the same view, and the fetch probably does not run again, so the adapter is left with zero items. The clear has to happen when the view that shows the list goes away, not when the fragment pauses. So I move it to onDestroyView: the next view loads the list again and still starts empty. I also update the comment in the fetch callback that names onPause. Another request callback touches the activity when the response comes back. If the fragment has already been detached, for example after the language switch moves the user to the home screen, getActivity() is probably null there, so I make that onResponse return early.

In ProfileTest I pin down both flows. The second test uploads one vlog, opens the profile, taps layoutReferFriend, finishes that screen, and asserts recycler_view_vloglist still has one item. The first switches the language, confirms with btn_ok, and asserts the locale is "en" and the screen is HomepageActivity.